The code does not compile: it calls a getter-style accessor for the recipe image component on the recipe thumbnail, and other call sites use parameter names or members that differ from what the shared UI and image-loading APIs now expose. The home recipe list has to build and load thumbnails again.

In the bind method of the recipe view holder I pass the thumbnail's image component to imageLoader.loadImageByViewSize by calling getRecipeImageComponent(). The thumbnail component probably exposes this as a Kotlin property now, recipeImageComponent. Either way, the explicit getter call is the odd form here. Switching to the property fixes the broken call and keeps the same view, URL, the "HomeRecipeViewHolder" tag and R.drawable.placeholder. Nothing else in bind changes: thumbnail.bind, nudge.bind and the listener replacement stay as they are.

This belongs to a wider alignment pass. Other callers use named arguments that no longer match. The image loader now takes imageComponent, imageUri and screenName. composeImagePainter and ImageWithProgressBar use data. Several UI model fields and screen composable parameters were also renamed. Each of those call sites needs the same fix. A build plus a test that binds a recipe and checks the image loads into the thumbnail's image component would confirm it.